The request model sent to catalog/personalized-feed is called PersonalizedRecommendationsRequest2. The trailing "2" says nothing about its purpose and is easy to confuse with the cms PersonalizedRecommendationRequest. It should carry a name that matches the endpoint it serves, with no change in behaviour.

Right now the Java CatalogAPIService declares getPersonalizedRecommendations and getPersonalizedRecommendationsObs, which take a PersonalizedRecommendationsRequest2 body and post it to catalog/personalized-feed. A Kotlin CatalogAPIService in the home data sources package uses the same type for its suspend variant. PersonalizedRecommendationsLoader imports the cms PersonalizedRecommendationRequest next to the catalog one, so the only thing telling the two apart is a suffix and a plural. Naming the class after the feed endpoint removes that confusion. I am keeping the method names as they are, because renaming them would spread the change to every call site without making anything clearer.

This is a rename and nothing more. The fields, the SerializedName keys and both constructors stay exactly as they are, so the JSON body does not change. I have to update the class itself, its file name, both service interfaces, the Kotlin PersonalizedRecommendationsFetch, and the Java loader. A check that the serialized body is unchanged for both constructors would confirm that the wire format holds.